Two test classes each carry their own copy of the same loop: run a call on a background thread, keep the main looper idling until it finishes, then return the result. The duplicate should become one shared piece of the Lua test helper, so new off-main tests stay short and consistent.

Today TimerServerTest.get and a PanelsTest case each build a single-thread ExecutorService, submit a task, spin on isDone while calling LuaApp.idle and sleeping 5 ms, then shut the pool down and call get. The loop matters because the Lua side answers on the main looper. If nobody idles it, the background call never finishes. Since both copies already lean on LuaApp.idle, I'll move the loop into LuaApp as a generic static offMain that takes a Callable<T>. The HTTP test can return its connection and the bridge test its Object answer.

I'll keep the behaviour the same: same polling, same sleep, and f.get() still rethrows the task's failure wrapped in an ExecutionException. That is why it declares throws Exception. Both callers then drop their concurrency imports. No new test is needed. The existing timer/server and bridge assertions ("got x true") should keep passing unchanged, and that proves the shared helper behaves like the copies did.